When this live-channel component is bound more than once, for example after scrolling away and back or after a data refresh, its channel list contains the same channels twice or more. Rebinding should show exactly the channels from the current data. Also, when there are no channels, the delayed autoplay check can index the video list at -1 and crash. It should quietly do nothing instead.

In the bind path, the code reads the "element" array from componentItem.orginDataObject, parses each object with ArticleItem.parse and appends the result to mChannels. Nothing empties mChannels first, so every rebind of the same holder appends the whole list again. The fix is to clear mChannels just before the parse loop. Clearing only when new data arrives would still allow duplicates if the same data is bound twice, so I clear on every bind. An absent or empty array then leaves the list empty, which is correct. The comment above the add should say the list is replaced, not appended. Other code that reads mChannels, such as the tab strip or adapter, probably needs a look to confirm it tolerates the list being cleared and refilled.

In the delayed postDelayed callback, selectPos is -1 when there are no channels. The size check alone lets -1 through, because size > -1 holds even for an empty list, and the following get would then throw. I add an explicit selectPos != -1 check first. Tests should bind twice and assert the channel count equals the element count, and should run the delayed callback with no channels to confirm it does not throw.